Sword waves from the jump-back slash ignore players. When a mob with a current target uses this attack, the spawned waves only take over that target if it is itself a Mob. If the mob is fighting a player, which is the usual case, the waves come out with no target at all. They should inherit whatever living entity the caster is attacking, players included, so the move works against players as it does against other mobs. Several other spawning abilities have the same gap and should behave the same way.

In JumpBackSlashProcedure there are three places where a wave entity is spawned and given its caster's target. Each one checks that the caster is a Mob with a non-null target. It then sets the target on the spawned entity only when that target also matches `instanceof Mob`. A comment above the first site says this outright: only a Mob target is passed on, and a player leaves the wave without one. The cause is that Player extends LivingEntity but not Mob. So the pattern match fails for the most common target and `setTarget` is never called.

The fix is to widen each pattern from `Mob _ent` to `LivingEntity _ent`. `Mob.setTarget` accepts a LivingEntity, so the widened binding fits straight in with no cast. I keep the surrounding null check and the `entityToSpawn instanceof Mob` guard as they are, because the spawned wave still has to be a Mob to receive a target at all. I could drop the instanceof and pass `getTarget()` directly, since it already returns a LivingEntity. Keeping the pattern is closer to the existing style and changes nothing in behaviour, so I leave it. The comment at the first site describes the old rule and must be rewritten so it stays accurate.

The same Mob-only check exists in other spawning procedures: the pistol super shot, pistol special move, and particle beam hold. Those need the same widening and comment updates so the mod behaves the same everywhere. Further procedures probably have the same narrow check and still need a look. A test should confirm two cases. A caster targeting a player produces waves whose target is that player. A caster targeting another mob still passes that mob on as before.